The edu pages, including the live-broadcast page, now sit inside MainActivity instead of EduActivity. The live fragment still assumes an EduActivity host and casts to it when it sets up its view. Under the new host that cast throws a ClassCastException, so the live tab crashes. It needs to work with MainActivity as its host.

Right now EduLiveFragment keeps a public `activity` field typed as EduActivity and fills it in initView with `(EduActivity) getActivity()`. The sibling fragments (home, szjy, mxms) are moving to MainActivity as their host, and the mxms comment says MainActivity is the only screen that shows that page. So once the live fragment is hosted there, that cast fails at initView. The fix is to change both the field type and the cast to MainActivity and add the import. I'm not adding an instanceof check or a fallback to keep EduActivity working. That would only keep a hosting path alive that the other fragments are dropping, and they already cast straight to MainActivity.

The EduActivity import stays for now. The file may still use it elsewhere, and I need to check that. I also need to confirm that whatever this fragment calls on `activity` exists on MainActivity. EduHomeFragment had to switch its calls: setBottomVisible became setKkoneVisible, and updateSelectedTab became setCurrentTab. Any similar calls here have to follow. A test should open the live tab inside MainActivity and check that initView runs without a ClassCastException.